The presenters call the API service and the request callback by vague or inaccurate names. Examples are getMyDynamics, getStatusList and deleteWork, and the callbacks onResponse and onFailure. The names should say what each endpoint does and match the renamed callback interface, so the code reads correctly and still compiles.

MyDynamicListPresenter.load asks for the signed-in user's dynamics a page at a time through getMyDynamics and tags the request with 0. It implements RequestHelper.ApiCallback through onResponse and onFailure. The service method and the callback interface are both being renamed across the project. getMyDynamics becomes getSocialIndex, and the callbacks become onResult and onError. Every implementer has to follow, or the @Override annotations fail to compile. The sibling presenters get the same treatment: MyInfoPresenter, RecordListPresenter, ShieldPresenter, CountPresenter and the others. I rename in place and keep the behaviour as it is. An adapter or default methods would keep the confusing old names alive.

The bodies stay the same: the switch on which, the unchecked ArrayList cast, and the empty-list fallback on error. The ApiService and RequestHelper definitions probably change alongside and still need a check. So do any remaining callers of the old names. A test should confirm that load still issues the social-index request with the user id and page. It should also confirm that a failure still refreshes the view with an empty list.